The banner view loads its images through an unclear helper, `g_2`, with cryptic method calls, so nobody can tell what the image request does. Tapping a URL banner opens the general user-area web page screen, not a screen meant for banners. I want banner images loaded through the standard Glide API with the same behaviour, and banner links opened in a banner-specific web page screen.

Right now `createItemView` loads `itemData.picUrl` into `icon` through `g_2.u(context).r(...).E().i(DiskCacheStrategy.RESULT).k(icon)`. The names are unclear, so reading this gives no idea what happens. It sits beside a real `DiskCacheStrategy` argument, so it is probably a Glide request. My reading is with → load → centerCrop → diskCacheStrategy → into. I'll write it as plain `Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).into(icon)` and drop the `j2.g_2` import. I still need to confirm that `E()` really is centerCrop before I count on the look staying the same. The click path keeps the same checks: the link type must equal `BannerData.getUrlLinkType()`, and `link` must start with "HTTP", case-insensitive. It keeps passing the same `WEBVIEW_URL` and `WEBVIEW_TITLE` extras, but it will target `BannerWebViewActivity`. That activity has to read those extras and be declared in the manifest.

On the base class, `createItemView` takes a plain `Object`. I'll change it to `T` and cast `dataBean` where the base class calls it, so that `BannerView` works with `BannerData` directly. `dataBean` can still be null when the list is empty, so the override must stay nullable-safe. Tests should cover three things: the item view renders into `icon`, a null item does not crash, and tapping an HTTP link starts the new activity with both extras.